The real Wi-Fi list view is still written against an adapter library whose methods have short, unclear names (a(), Q(), v(), T(), g()) and against helper utilities that the rest of the Wi-Fi screens no longer use. Its paired list adapter and sibling views are moving to the standard BaseRecyclerViewAdapterHelper API and the current helpers, so this view has to move as well or the screen stops fitting together. The list, its prompt rows, the footer button and the connect dialog should behave exactly as they do today.

Today the view keeps its adapter in a field typed with unclear generic names. It sorts rows by an a() value: 0 is a real hotspot, and 1, 2, 3 and 10011 are prompt rows or states. onItemClick returns early for any row whose a() is not 0 and also for the connected hotspot. Otherwise it pulls the WifiInfoItem through r() and opens the connect dialog, pre-filled from PrefsUtil. The footer is reached through v(). Its tag holds the current state, and onMoreClick branches on that tag. refreshList builds a list and hands it over through Q(). initView wires the click listener with T() and attaches the footer with g(). The three prompt classes implement the same interface and return their state from a().

The paired WifiListAdapter is becoming a BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, and it registers the same five item types through addItemType. This field has to take that type, or the assignment in initView no longer compiles. The helpers change at the same time. Password storage moves to SpHelper, NetworkChecker and NetworkStateManager now live in lib.app.wifi.network, the Wi-Fi settings entry is openWifiSettings, and click binding goes through ViewClickUtils.throttleClick, matching the fragment and the fake Wi-Fi view. The report call becomes ReportUtils.reportConnectState with the same event text. I still need to confirm that each of these exists with the signature I expect.

I could follow NetflowFakeWifiView, which drives a plain RecyclerView adapter and only borrows BaseViewHolder. That would mean writing footer handling, click dispatch and multi-type layouts by hand, though, and the adapter class already does all of that. A one-to-one mapping keeps the logic intact. a() becomes getItemType(), r() becomes getData(), v() becomes getFooterLayout(), Q() becomes setList(), T() becomes setOnItemClickListener() and g() becomes addFooterView(). onItemClick takes BaseQuickAdapter<?, ?>, so it fits the listener lambda without a cast at the call site. The prompt classes implement MultiItemEntity, and the doc comments that mention a() or v() should use the new names.

There are a few edge cases to think through. getFooterLayout() probably returns a wrapper layout around the inflated footer, not the footer itself. The tag is both written in updateFooter and read in onMoreClick on that same object, so it stays consistent. findViewById on the wrapper still reaches R.id.moreTv inside it. The footer layout probably does not exist until a footer has been added, so initView must keep adding the footer before refreshList runs, and the null-tag guard in onMoreClick stays. The footer comes after the data, so click positions still index getData() directly. I also need to check whether SpHelper reads the same preference store PrefsUtil wrote to. If it does not, passwords saved earlier will stop pre-filling the dialog.

There are knock-on changes elsewhere. WifiListAdapter now binds the name from ssid. The imports for WifiInfoItem and the network classes move to their new packages. The fake view and the connecting fragment take on throttleClick and the new Wi-Fi manager. Any other caller of the renamed utilities needs the same treatment, and I should search for remaining uses of the old names.

A test should pin down several things. For each state (no permission, location off, Wi-Fi off), refreshList should produce exactly one prompt row with the matching getItemType() and a footer tag of the same value. A status of 0 should hide moreTv. Tapping a prompt row or the connected hotspot should open nothing. Tapping another hotspot should open the dialog pre-filled with the stored password. Tapping moreTv should route to the permission, location, Wi-Fi settings or refresh path according to the tag.